Leaving a call in CallViewModel does not reliably stop everything tied to it. If the user leaves while a join is still under way, the join keeps running and can connect, publish tracks and start the participant ticker after the call has already ended. Each room's event collector also runs forever, so a late Disconnected from an old room can stop the ticker or clear the room of a newer call. The mic and camera toggles can fire mid-join, and a failed publish can crash the toggle. Leaving should end the call cleanly, and toggles should act only on a connected call.

Today join() starts a coroutine on the shared scope and keeps no handle to it. leave() stops the ticker, disconnects whatever room is set, nulls it and sets Ended. If grant() or connect is still suspended, that coroutine carries on afterwards. It can assign a room, enable the mic and camera, call publishConnected and startTicker, all on a call the user has already left. launchRoomEvents also starts a collector that never completes, because the events flow is a SharedFlow. Every room therefore leaves a collector running for the life of the scope. A stale collector's Disconnected handler can then stop the ticker or clear the room of a later call.

I'll keep the join coroutine as a Job in a joining field, and have leave() cancel it before anything else. Cancelling raises a CancellationException inside the try. Today the generic catch (e: Exception) would catch it and treat it as a failed join, moving the state to Failed after leave() has set Ended. So I need a catch for CancellationException that comes first and rethrows. By then leave() has already disconnected the room and set Ended, so there is nothing left to clean up.

For the events, I'll keep the collector Job in a roomEvents field. launchRoomEvents cancels any earlier collector before starting a new one, and leave() cancels it as well. That means only the current room's events are ever handled. The sibling LiveKitCallMedia uses a different guard: it compares the room identity inside the Disconnected handler. I could do the same here, but cancelling also frees the coroutine, which the identity check alone would not do. leave() previously relied on Disconnected seeing a non-Connected state. Now the collector is simply gone, and I'll update the comment to say so.

The toggles currently check only for a non-null room. The room may be set partway through join, before the state reaches Connected, so a toggle there would race the initial setMicrophoneEnabled and setCameraEnabled calls. I'll gate both toggles on the state being Connected. I'll also wrap the SDK call in runCatching, so a failed publish leaves the flag as it was and publishConnected still runs, instead of an exception escaping the launched coroutine. Whether the rest of the SDK usage in join also needs guarding is worth a look later.

Tests should pin down several cases. A leave() during a slow grant must end in Ended, never Failed or Connected, and must leave no ticker running. After leave(), no collector or join job should remain active in the scope. The CallRulesTest changes already add a per-test scope, which lets a test check the scope's children. Toggles before Connected must do nothing. A failing setMicrophoneEnabled must keep the flag and keep the state Connected.